If the QR scanner screen stops (app backgrounded, another screen opened) during the short delay before the camera starts, the pending start still runs afterwards and opens the camera while the screen is no longer visible. The camera should only start while the screen is active, so it is not held open in the background and restarting works cleanly.

Right now, when the camera is first needed, I set isCameraStarted to true and launch a coroutine in viewLifecycleOwner.lifecycleScope. It waits qrDecodeStartTimeout, then calls barcodeView.startCamera and resumeCameraPreview. That scope only cancels the work when the view is destroyed. onStop resets isCameraStarted and calls stopCamera, but it never touches the pending coroutine. So if onStop comes during the delay, the coroutine still fires later and opens the camera on a stopped fragment. The flag is already false by then, so the next start schedules a second launch, and the camera gets started twice.

The fix is to keep the launched Job in a field and cancel it and clear it in onStop, before stopCamera. Another option is to check the lifecycle state after the delay. Keeping the Job is more direct, and it also stops two pending starts from piling up. A cancel after the job has finished does nothing. A test should stop the fragment before the delay runs out and check that startCamera is never called, and that a later start opens the camera only once.